The ReadBookAction, WriteBookAction and DeleteBookAction suspend lambdas carry clutter. Each casts the request's book field through Lazy and Book before use. Each also keeps an unused COROUTINE_SUSPENDED local and imports that exist only for those. Tidy all three without changing what they do.

Right now invokeSuspend in ReadBookAction stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, then calls ResultKt.throwOnFailure. It then reaches the store with ((Book) ((Lazy) this.request.book).getValue()).read(key) and passes the value to Checks.checkNotNull. The casts probably mean book's declared type is looser than Lazy<Book>. The change depends on BookRequest.book being typed so that getValue() already returns something with read, write and delete. I still need to confirm that in storage.BookRequest before dropping the casts. If it is not typed that way, the cleaner code will not compile.

The plan is to remove the unused local and call this.request.book.getValue() directly. The imports for Lazy, Book and CoroutineSingletons then become unused and go too. Behaviour must stay the same. The result is still rethrown before touching the store, and a missing key still reads back as null and throws through checkNotNull. WriteBookAction and DeleteBookAction have the same pattern and need the same edit. A test should show that a read of a missing key still throws, that write then read round-trips, and that delete removes the entry.